The home-screen test that checks an FCM token signs up the stored wallets, and that a wallet transfer pushed on the wallet socket reaches the app, is flaky. It can pick up a socket or reconnect loop left over from the class's other test. It can also send the push before the app has subscribed, so nobody receives it. Home's version check may also treat the imported wallet as invalid and never open a wallet socket. The test should pass every time, independent of test order and timing.

Right now the test takes the HebaoSocketManager singleton and waits only until its webSocket is non-null and open, then credits the wallet. An open socket is not the same as a subscribed one. The app opens the socket a few seconds after start and subscribes after that, so a push sent between the two reaches nobody. The singleton also outlives the class's other test. If that test left a reconnect loop running, a late connect can open the very socket the app keeps, subscribed with the key that disconnect cleared. Waiting on the socket object therefore proves little.

My plan has three parts. First, start from a clean process: call disconnect on the current manager and null out HebaoSocketManager.instance, so the app builds its own. Second, make the backend's wallet owner the address derived from SEED on the "m/44'/60'/0'/0" path, using HdWalletDeriver. Probably home's version check otherwise marks the wallet invalid and opens no socket. That needs a look at the check, but recording the seed's owner as the wallet owner is harmless anyway. Third, wait on what the backend actually saw, backend.subscribed("wallet", …), with topic "hebao" and the wallet's apiKey, rather than on client state. That is the real precondition for the push.

The test still has to pin down several things. Firebase starts. The token registers the wallet. After the backend has seen the subscription, crediting the wallet delivers a WalletTxUpdate event on the EventBus.